The activities' loading-status observers branch on bare integers like 2, 3 and 4. That makes each branch's meaning hard to read and leaves it open to drift from what the view models actually emit. Branches should reference named status values so intent is explicit and consistent across screens.

In HistoryMainActivity the observer on the view model's loading status switches on `status.loadingStatus` with literal 4 for no network, 2 for a successful load, and 3 for a failure. On 2 it re-reads the stored data and rebuilds the views with `getData()` and `setViewValue()`. On 3 it builds a `MessageDialogFragment` from the result's msg and msgsmall. The same magic numbers show up in the other activities. The only thing tying them to their meaning is comments such as "2: 成功, 3: 錯誤, 4: 網路異常". A typo or a renumbering in a view model would compile fine and silently route to the wrong branch.

I want each branch to name the status it handles, using the constants on `HistoryMainActivityViewModel.LoadingStatus`: LOADING_NETWORKNOTCONNECT, LOADING_FINISH_SUCCESS and LOADING_FINISH_FAIL. This keeps the `when` structure and all behaviour unchanged. The change is purely about naming, not control flow.

Every observer should get the same treatment. That includes the sibling view models' LoadingStatus classes, LOADING_LOADING where status 1 is handled, and the HistoryDetailLoadingStatus used in the detail screen. The constants must hold the same values the view models post today. A quick test should check that each constant equals the integer the observers previously matched.